In the traditional order list, after cancelling an order, confirming receipt, or receiving an update event, the list reloads from the first page. After that, scrolling to the bottom no longer loads further pages until the user pulls to refresh. Paging should keep working after these reloads, so users can still reach older orders.

There are three reload paths in the fragment: the cancel-order success callback, the confirm-receipt success callback, and onUpDataEvent when event.isUpData() is true. Each one resets nowPage to 1 and then reloads, through loadData in the callbacks and getComOrderList for the event. Each also calls refreshLayout.setNoMoreData(true). The comment says this leaves load-more off until a pull-to-refresh clears the flag. That is the bug: a page-1 reload says nothing about whether more data exists, yet we tell the layout there is none. The user is stuck on the first page.

The fix is to pass false in all three places, so a page-1 reload resets the no-more-data state the way a fresh refresh would. I'm not removing the call. The flag may already be true from an earlier end-of-list load, so it has to be cleared explicitly. If page 1 turns out to be the last page, the normal load-result handling should probably set the flag again, but that path still needs a look. The comments on the cancel path and on onUpDataEvent also need updating. A test should check that after each of the three reloads, load-more fires and requests page 2.